On devices below API 23, fragments that extend InjectingFragment never receive their dependencies. Their injector map and view-model factory stay null, so screens crash or misbehave. Injection needs to happen on every supported API level, not only on Marshmallow and newer.

InjectingFragment extends the platform android.app.Fragment. Today it overrides onAttach(Context), casts the context to InjectingActivity, calls injectorMap.a(this) and then calls super. On the framework Fragment, the Context overload of onAttach only exists from API 23, so the system never calls it on older releases. There, injection silently does not run and fields such as viewModelFactory stay null. The Activity overload is called on every level, and on newer levels the framework still routes through it. Overriding onAttach(Activity) therefore covers all versions with one method. I am not keeping both overrides, because on newer levels that could inject twice.

I cast the activity to InjectingActivity, inject before calling super, and swap the Context import for Activity. I will add a short comment explaining why the older overload is used. A test should attach a subclass on a pre-23 level and check that viewModelFactory is non-null, and also check that injection happens exactly once on 23 and later.